WebViewBinding4 has no static factory methods, so callers cannot create or bind it the way they would a normal data-binding class for its layout, activity_tutorial_act_pay_utility_bills. Screens that want to inflate that layout, or attach to an already inflated view, have no typed entry point. It should offer the usual inflate and bind overloads, like its sibling binding classes.

Today WebViewBinding4 is an abstract ViewDataBinding with only a constructor that stores progressBar and webView. Nothing ties the class to a layout resource, so code cannot write WebViewBinding4.inflate(...) or bind(view) the way it does with other bindings. Several sibling classes, such as FormBinding2, GroupBinding and SwitchBinding, already have some overloads and are getting the missing ones filled in the same way. So the fix is to give this class the whole set: inflate with root, attachToRoot and a component, inflate with root and attachToRoot using DataBindingUtil.getDefaultComponent(), inflate with just the inflater (null root, not attached), and bind(View). Each one delegates to ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_tutorial_act_pay_utility_bills.

I use fully qualified names for LayoutInflater, ViewGroup and R. That way the file needs no new imports, and the code matches the other classes. The component parameter is typed Object, matching what the siblings use. A test should inflate the layout through each overload and check that the result is a WebViewBinding4 whose progressBar and webView are set. It should also check that bind on a view inflated from that layout returns the same type. Whether a concrete subclass is registered for this layout still needs a look.